The master on/off switch on the JalneTor settings screen no longer lines up with the reworked preferences store. The screen now decides whether the switch starts checked from the store's JalneTor-enabled flag. But the switch listener still saves the old generic enabled flag and reads a state field on the fragment. Toggling the switch must save the same flag the screen reads back, so the choice survives reopening the screen.

Today JalneTorSwitchListener calls fragment.preferences.setEnabled(true) when the switch turns on and setEnabled(false) when it turns off. In the off branch it seeds a local stateCode from the static JalneTorSettingsFragment.stateCode. The fragment has moved to renamed accessors: isJalneTorEnabled decides the edge switch's starting state, and getCornerColor1, getCornerOpacity and the others replace the old getters. So the listener writes one flag while the screen reads another, and the on/off state would not round-trip. I could keep a generic setEnabled beside the new names. I'd rather pair the setter with isJalneTorEnabled so there is one obvious write for each read.

For the local stateCode, I point it at the fragment's default int constant rather than a mutable static. Its later use in the off branch still needs a look to confirm the default is the right starting value. The rest of the listener stays as it is: enabling views, clearing the "enable first" toasts, stopping RoundeEdgeService only if it is running, and the off colours. A test should turn the switch on and off, recreate the fragment, and check that edgeSwitch comes back in the same state.